In the window inside BeanValidationLayout that edits an "@"-prefixed constraint, the local content layout is named `layout1`. The name hints at a second layout that does not exist, and it makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

The window's constructor sets its caption to "@" + name. It then builds a VerticalLayout called `layout1`, gives it spacing, a margin and 100% width, and sets it as the content. It adds `constraintLayout`, then a HorizontalLayout `buttonsPanel` with the OK and Cancel buttons, and aligns that panel to BOTTOM_RIGHT. The "1" suffix is unclear because nothing in this method is numbered alongside it. I want to rename it to `layout`, which is how the other local, `buttonsPanel`, is named.

This is a pure rename inside one method body. Every use of `layout1` in it has to change, and nothing else needs to. I still need to check that no field or variable named `layout` in the enclosing class is shadowed in a way that changes what later statements refer to. Inside this block every reference should resolve to the new local. No behavioural test applies. Compiling the file and opening the window once to confirm the same arrangement is enough.